InternalRouteResolver asks Dagger for a plain, unqualified Context, and it probably is not bound that way any more. It should receive the application-wide context so it builds and resolves routes as before. It should also never hold onto an Activity and leak it.

InternalRouteResolver takes a bare Context through its @Inject constructor and uses it to resolve navigation into NavDirections. This resolver probably lives longer than any single screen. An unqualified Context binding is ambiguous: depending on which component supplies it, the resolver might get an Activity, and retaining that in a long-lived object leaks it. The project's dagger common library has an ApplicationContext qualifier, and the other changed files probably move bindings onto it. Without the qualifier here, the graph would likely fail to find a match.

So I annotate the constructor parameter with @ApplicationContext rather than injecting an Application or passing the context as a method argument. That keeps the RouteResolver interface and call sites unchanged. I still need to check that the qualifier's binding is available in whichever component provides this resolver. A graph-building test or compiling the Dagger component should confirm that the resolver resolves and receives the application context.